The main navigation helper that manages tabs and pushed screens in one container still calls helpers with cryptic names, such as z.e, d.a, Result.a and kotlin.enums.a.a. It also imports core types like EnumEntries, Function0 and Unit from an unnamed placeholder package. That makes the back-stack logic hard to read and tied to helpers nobody can identify. The file should use the standard Kotlin runtime types and functions under their ordinary names. Its navigation behaviour must stay exactly as it is, including the rule that a failed pop still runs the cleanup.

Today the tab set is built with z.e(strArr) from the five tab fragment class names. The tab enum fills $ENTRIES through kotlin.enums.a.a(values()). The back-stack pop code is harder to follow. It declares a Result.a companion from Result.Companion and wraps the boolean from popBackStackImmediate in Result.a(...). In the catch it wraps d.a(th) the same way, and it does the same again around removeFragmentsAbove, including a Result.a(Unit.INSTANCE) on success. None of these wrapped values is ever read. The comment already says the pop result and any failure are discarded.

I'll switch to the readable runtime entry points: SetsKt.setOf for the tag set, EnumEntriesKt.enumEntries for $ENTRIES, and EnumEntries, Function0 and Unit from their kotlin packages. Those match what other classes in this effort use. For the pop block I could keep building Result values under clearer names. That would only carry more dead allocation through code that exists to swallow errors. Instead I'll call popBackStackImmediate directly and keep a plain ResultKt.createFailure(th) in each catch, with the result ignored. The try/catch structure stays the same, so an exception from the pop still falls through to removeFragmentsAbove. An exception there still falls through to the tab re-show check on tabFragmentTags.

Intrinsics.areEqual is still called in the pop guard, but its placeholder import goes away. SetsKt, EnumEntriesKt and Intrinsics all need to resolve, and the same goes for ResultKt from kotlin. I still need to check how those names reach this class, through an import or otherwise, before it compiles. The other classes in this effort have the same issue. Other callers of these enum entries or the navigation utility probably need no change, because the public shape stays the same.

A test should check three things. First, tabFragmentTags contains the five fragment class names. Second, a pop to a tag that is missing, or that is already the current tag, does nothing. Third, when popBackStackImmediate throws, removeFragmentsAbove still runs and a tab tag is shown again while a pushed-screen tag is not. The enum entries should list every constant in declaration order.